The Dagger component for the reaction listing view, and several sibling components such as the live-suggestion, reaction-lists and comment-listing ones, do their null checks through a `DaggerPreconditions` class imported from a package called `unnamed`. That dependency is unclear and sits outside the Dagger runtime these components otherwise rely on. The components should use Dagger's own runtime null-check helpers. Their observable behaviour must not change: a null from `AppComponent` still fails at injection time, and the builder still rejects a missing or null `AppComponent`. This keeps the components building against a well-defined library.

Today every provision method in `DaggerReactionListingViewComponent` wraps its `appComponent` accessor in `DaggerPreconditions.checkNotNullFromComponent`. That covers `Application()` for each GreenDAO implementation and `serviceManager()` for `AuthRepository`, `BaseDynamicRepository`, `UserInfoRepository` and `UpLoadRepository`. The member-injection methods use the same wrapper for `Application()` and `messageRequestManager()`. The builder calls `DaggerPreconditions.checkBuilderRequirement` in `build()` and `DaggerPreconditions.checkNotNull` in the `appComponent(...)` setter and in the module setter. All of these resolve through `import unnamed.DaggerPreconditions`.

The problem is that import. It is unclear what the `unnamed` package is. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. That runtime ships `dagger.internal.Preconditions` with the same three entry points these call sites use: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Pointing the components at that class removes the odd dependency, and the call shapes stay exactly as they are.

One option is to keep `DaggerPreconditions` and make sure it is defined and maintained. I don't want a private copy of helpers the library already provides. It can drift from Dagger's semantics, and it is one more thing to keep in step with the runtime. Another option is a static import so the call sites could drop the class qualifier. I'd rather keep qualified calls like `Preconditions.checkNotNullFromComponent(...)`. That keeps the edit a plain rename per call site and leaves it obvious which helper each line uses. I'll also drop the stray blank line before the import so the Dagger imports sit together.

The behaviour the comments describe has to stay true. `checkNotNullFromComponent` must still throw when the parent component hands back null, rather than passing null into a DAO constructor. `checkBuilderRequirement` must still throw an `IllegalStateException` naming `AppComponent` when `appComponent(...)` was never called. The setter must still reject null immediately. I'm not touching the injection order. A null `Application()` or `messageRequestManager()` halfway through `injectAuthRepository` still leaves the earlier fields set and the later ones unset. The nested `UserInfoRepository` is still fully built, with its own `AuthRepository`, before the rest of `BaseDynamicRepository` is filled. The module setter still only null-checks its argument and discards it. Each call site keeps the same argument, so only the helper's class changes.

The same swap goes into `DaggerLiveSuggestionComponent`, `DaggerReactionListsViewComponent`, `DaggerCommentListingViewComponent` and the other components that use the helper. After that I'll search the project for any remaining reference to `unnamed.DaggerPreconditions`. If nothing uses that class anymore, whether it can be removed still needs a look. I should also confirm that the Dagger runtime version in use exposes `checkNotNullFromComponent` and `checkBuilderRequirement`, since the components depend on both.

First, a test should show that every changed component compiles and injects a `ReactionListingView` from a working `AppComponent`. It should also pin down the null contracts. `builder().build()` without `appComponent(...)` throws `IllegalStateException`. `appComponent(null)` fails at once. An `AppComponent` whose `Application()` or `serviceManager()` returns null makes injection fail instead of producing a DAO or repository built on null. A case where `messageRequestManager()` returns null would confirm that `AuthRepository` injection still stops partway.